The non-stream convenience lookups in this querier (findBinding, findBusiness, findService, findTModel, getBusinessDetail, getServiceDetail, getTModelDetail) wrap stream handling in a finally block that closes the UDDIInputStream on every exit path and silently discards any IOException from that close. The other querier and publisher classes are moving to one shared pattern: read the disposition report and the result, close the stream once the read succeeds, and let UDDIException, RemoteException and wrapped IOExceptions reach the caller unchanged. These methods should follow that same pattern so all query paths treat the stream the same way.

Each of these methods follows the same shape. It declares `UDDIInputStream in = null`, opens it through the matching *Stream method (findBindingStream, findBusinessStream, getTModelDetailStream and so on), and calls `readDispositionReport`. Then it either throws or reads the typed result. RemoteException is rethrown as is, and IOException is wrapped in `new RemoteException("", ioe)`. A trailing finally runs `if (in != null) try { in.close(); } catch (IOException e) { }`. So close runs on success, on a fault disposition, and when a read throws (but not when the stream method itself throws, since `in` is still null), and any failure inside close is swallowed.

The sibling querier and publisher classes are being changed so that `in.close()` sits inline right after the successful read, with no try/finally around the read. I want this file to match. The part of each try block between `readDispositionReport` and the catch clauses isn't in the hunks I'm editing. I need to look there and confirm that each method already closes `in` on the success path before returning, as the sibling classes now do. If any of the seven methods lacks that close, I should add it there rather than leave the method with no close at all.

I'm removing the finally block instead of moving the null check into each catch. The catches only rethrow or wrap, and the goal is that every querier method reads the same way: open, read the disposition, read the result, close, return. Keeping a guarded close in finally only here would leave this class as the odd one out, and it would still hide close failures behind an empty catch.

Once the finally is gone, `in` is only read inside the try block, after the assignment from the *Stream call. So the `= null` initializer no longer serves a purpose, and I drop it so the declaration says plainly that `in` is always assigned before use. Definite assignment still holds, because nothing outside the try touches the variable. In getServiceDetail, the closing brace of the try/catch ends up with stray trailing whitespace. That is harmless, but I may tidy it.

On the error paths the method will no longer close the stream itself. This covers a UDDIException from a fault disposition and an IOException partway through reading. I should check what UDDIInputStream and the underlying connection do when a stream is dropped without an explicit close, so I know the effect on callers that hit many faults in a row. This is a behavioural difference from today's code and I shouldn't gloss over it. The success path, the exception types, and the `RemoteException("", ioe)` wrapping all stay as they are.

A test should use a stub that hands back a UDDIInputStream with a canned response for each of the seven methods. With a clean response, the method should return the typed result and the stream should be closed exactly once. With a fault disposition, a UDDIException carrying that disposition should reach the caller. With an IOException during the read, it should surface as a RemoteException whose cause is the original exception. The test should also record whether close was called on the fault and IOException paths, so the new behaviour there is deliberate and visible, not accidental.